The login and payment code in ProxyPluginSDK has local variables and parameters whose names are misleading or break Java naming conventions. The SDK id is held in a variable called sdkName. The token-verification method takes a capitalised parameter, Param. The second-payment branch uses capitalised locals for the channel array and list. The role info built for the payment SDK carries a stray "2" suffix. This makes the code harder to read and review. Please tidy these names to conventional lowerCamelCase that matches what each value holds, with no change in behaviour.

The login success path reads the user's token, session and openId. It asks YMGameSDKManager for the SDK id and stores it in an int named sdkName. That int is then converted to a string and put into a TreeMap under cp_sdk_id. The value is an id, not a name, so anyone reading the map construction could think a name string is being sent. Renaming it to sdkId makes the variable describe what getSDKId returns.

loginVerifyToken takes a SortedMap parameter named Param and hands it straight to AKHttpUtil.authLogin. A capitalised identifier reads like a type in Java, and the singular form hides that it is a map of several request parameters. I'll call it params. Callers are not affected because Java parameter names are not part of the method signature. In the same callback there are redundant parentheses around jsonObject in the log string concatenation. Removing them produces identical output, so I'll drop them while I'm in the method.

In the second-payment case of the recharge handling, the code declares a JSONArray named PayChannels. It fills it from data's payChannel array when present and otherwise uses an empty one. It then copies each element into an ArrayList named PayList and passes that to AkPayChannelList.setServerPayList. Both names are capitalised like classes. I'll rename them payChannels and payList. The raw ArrayList type, the cast to String and the loop logic stay exactly as they are. Changing the generics or the casting is a different kind of change and could alter behaviour if a channel entry is not a string, so I'm not touching that.

The payment method builds a YMGameRoleInfo called gameRoleInfo2 and passes it into setYMGameRoleInfo on the payment params. The "2" suffix suggests there is a first gameRoleInfo, but the payment method uses only one YMGameRoleInfo, so I'll name it gameRoleInfo. Before that I need to confirm no other local named gameRoleInfo exists in that method's scope, or the compiler will reject a duplicate. The same check applies to the other renames: sdkId, params, payChannels and payList must not clash with existing locals or shadow fields in a way that changes meaning. The fields mUid and mAccount use the m prefix, so the new names will not collide with them.

I'm keeping this purely local. The cp_* keys, the TreeMap ordering described in the comment, and every call's arguments and order stay unchanged. The comments, including the Chinese ones, stay as they are. No other file references these names, since they are locals and a parameter, so nothing else needs updating.

A test for this would check behaviour, not names. Login success should still produce a sorted map with cp_openid, cp_sdk_id, cp_session and cp_token, where cp_sdk_id is the string form of getSDKId. The second-payment branch should still pass the channel list in order to setServerPayList, including an empty list when payChannel is absent. Compiling the project is the main check that nothing referenced an old name.